Activities currently extend a non-generic BaseActivity. That forces each screen to cast its binding, and repository access goes through a getter call. MyCdKeyActivity and its siblings should build again against a BaseActivity that is typed by its ViewBinding and exposes the repository as a property. This keeps binding use type-checked.

BaseActivity is becoming generic over its binding type, and the repository is moving from a getRepository() function to a repository property. MyCdKeyActivity still declares itself as a plain BaseActivity and calls getRepository().getCdkeyAssets() inside its lifecycleScope coroutine. Both uses stop compiling once the base class changes. This screen has a dedicated MyCdkeyBinding, so I parameterize it as BaseActivity<MyCdkeyBinding> rather than the broad ViewBinding that most of the other activities use. That way its binding access can be typed. Its createBinding override probably needs to return MyCdkeyBinding to match, which I should check.

The fetch logic itself stays as it is. Only an ApiResult.Success replaces the adapter data, and on failure the current list stays. Other callers need the same treatment. Some activities need the type argument, EnterKeySendListener needs BaseActivity<*>, and the repository helper extensions need the property form. A test should confirm that a failed getCdkeyAssets call leaves the existing adapter items untouched.